Shell-listed entries in the root file system are hard to read and easy to misuse. The flag that marks an entry as a directory is called "selected", and a symlink's target path is stored as a "label". Anyone reading fillFromEntry or the parceling code can mistake these for UI selection state and display text. The names should say what the values actually mean, with no change in behaviour.

Today fillFromEntry in RootFileSystem uses entry.isSelected() both to choose DIRECTORY or FILE and to force directories to size 0. It feeds entry.getLabel() into setLinkedPath and, when that value is non-empty, replaces the path with its trimmed form while the id keeps the entry path. ShellFileUtils.readEntry is where these values come from. It passes the stat result's directory flag into the FileItem constructor's "selected" slot, and it stores the second stat line, the symlink target, as the label. Nothing about selection or labelling is involved, so the names mislead. I am renaming rather than adding a parallel isDirectory alongside isSelected, because two accessors for one bit would let them drift apart.

The rename has to go through the FileEntry base method that FileItem overrides, plus FileItem's field, setter, getter and constructor parameter, the parcel write and read, readEntry, and the javadoc and comments. The parcel layout stays the same: one byte for the flag, and linkTarget is still not written. A copy rebuilt from a parcel therefore still has an empty link target and so keeps its own path. Other callers of isSelected or getLabel probably exist, for example adapters, and still need a search. A test should check that a directory entry maps to DIRECTORY with size 0, that a non-empty link target becomes the trimmed path while the id stays unchanged, and that a parcel round trip keeps the directory flag.